The native Open Measurement session no longer fits the reworked VAST model. It reads skip offsets and verification resources from the wrong places, and it should only register verification scripts meant for OMID. A native session built from a parsed VAST should start on the ad view with the right verification scripts and skip offset, so that viewability measurement for native video ads is correct.

Right now OmNativeAdSession pulls its verifications from vastAd.adVerifications() and iterates each one's javaScriptResources. It also computes the skip offset from vastAd.clickTrackingUrls.skipOffset, which was never the natural home for that value. The VAST model now keeps the skip offset on the linear creative (VastLinear.skipOffset, in milliseconds) and names the resource list javascriptResources. It also offers omidVerifications(), which probably filters the verifications down to OMID ones. That matters because a VAST can carry other verification vendors, for example one whose resource uses the vpaid framework, and the OM SDK should only load OMID scripts. So I'll switch to omidVerifications() instead of filtering inside the session. The model types are internal now, and this class takes a VastAd in its constructor, so it probably has to become internal too. Otherwise Kotlin would reject a public class exposing an internal type.

The milliseconds-to-seconds conversion stays as it is, so a 5000 ms skip offset becomes 5f. A test with a sample VAST should pin three things. Only the OMID verify.js URL should reach the session context. buildVideoProperties() should report a skipOffset of 5f. And dispatching progress, pause, resume, click and skip should produce the expected OM event sequence.